Rail operators have no way to reverse the railcar order of an inbound train, for example when the train arrives facing the other way from how it was planned. They need a flip-train operation that reorders the cars correctly, without editing each railcar's position by hand.

The rail facade already exposes train operations such as recallTrain and advanceRailVisit as BizRequest/BizResponse handlers. Nothing in it reverses a train. The real work belongs in RailManager, which will get a flipTrain(Serializable) method. Its implementation in RailManagerPea hydrates the TrainVisitDetails and throws a BizViolation in three cases: the train is not inbound, it has no railcars, or a car is spotted. It also checks each car's track; probably the cars must stand on a single track, which still needs a look.

So the facade method only pulls the "TrainVisitDetails" gkey from the request, gets the "railManager" bean and delegates. BizViolation propagates, matching the throws clause the interface declares for flipTrain. I also add the method to the RailFacade interface. Tests should check that an inbound, not-spotted train has its cars reversed. They should also check that the outbound, empty and spotted-car cases fail with their specific property keys.